In PageFactory's match-finding routine, the list that collects where each search word begins in a paragraph is named tmpPoses2. The name says nothing about what it holds and reads like a leftover. I want it renamed to say what it holds, with no change in behaviour, so the conflict-checking logic is easier to follow.

The routine returns early if item.showCount already equals item.repeat. Otherwise it walks oldParagraph with a case-sensitive indexOf, starting each new search at startOffs + wordLen. It records every hit in tmpPoses2 and bumps showCount, stopping once repeat is reached unless repeat is -1. It then turns each recorded offset into a pair from the start to start + wordLen - 1 and checks that pair against usedPositions. The list only ever holds match start indices, so I'm calling it matchStarts. That pairs naturally with the pair it becomes.

This is purely a rename. The search bounds, the repeat check and the conflict loop stay exactly as they are, and the list is declared and used only inside this function, so nothing outside needs touching. Related renames of vague temp names are going on elsewhere in the project. No new test is required. Existing behaviour around repeated, overlapping and already-used positions should still pass unchanged.